After the room list reloads, swiping a row paints the uncovered side with the wrong room number: the one that stood at that position before the reload. Staff could misread which room they are changing. The label should always name the room the swiped row shows.

Right now SwipeController keeps the liJobs list it was constructed with. In onDraw it reads the label from liJobs at the swiped holder's adapter position. When the list reloads, for example after a cleaning status changes, the adapter is replaced. The controller's list probably is not, so the label it looks up can belong to whatever room used to be at that index. I could hand the controller a fresh list on every reload. That would mean tracking every reload path, and it would still hold a second copy that can drift. Reading the text of txt_roomnumber from the swiped row's own view keeps the label tied to what the user is actually dragging. So I'm dropping the liJobs field. The constructor parameter stays for now, so callers don't have to change. The existing NO_POSITION and zero-dx guards stay as they are.

For the test, I reuse the existing flow that sets room 112's status, grabs the new adapter and drags a row left by 0.4 of the width. Before releasing, I draw the RecyclerView into a Canvas that records every drawText(String, float, float, Paint) call. I assert that exactly "112" was painted. That pins the label to the swiped row, not to the stale list.